Screens that use EmptyLayout pass bare integers to setErrorType and compare getErrorState against bare numbers: 2 while loading, 3 for no data, 4 to hide the layout, 5 for a network error, and 6, checked in the cart screen, to send the user to login. Nobody can read these calls without looking up what each number means. A wrong value compiles without complaint and only shows up as the wrong screen state. I want every call site in the charges coupon activity, and in the other screens that use EmptyLayout, to name the state it means. Behaviour must stay exactly as it is.

In ChargesCouponActivity the states are raw integers. The success path sets 3 when mShareList is empty, after setting the "您还没有成功邀请过好友" message, and 4 when the list has items. The failure and network-error paths set 4 if items are already listed and 5 if not. The retry click listener sets 2 before calling query(), and the start of the query in the else branch sets 2 when mShareList is empty before sending the request. So the meaning of each number lives only in EmptyLayout and in the reader's memory.

The fix is to refer to EmptyLayout's named states: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR, plus NO_LOGIN for the cart's login check. The numbers already mean these things in how they are used here, and reusing the layout's own names ties every call to one definition. Local constants in each screen would only copy the numbers again. An enum would mean changing setErrorType's signature and every caller at once, which is more than I need. I still need to confirm that each EmptyLayout constant has the same value as the literal it replaces, so that nothing changes at runtime. NODATA must equal 3, HIDE_LAYOUT 4, NETWORK_ERROR 5, NETWORK_LOADING 2 and NO_LOGIN 6.

I also need the import to resolve in this activity. The same substitution applies to ChargesFreeFragment, HomeFragment, GoodsCommentActivity and ChargesCartFragment, and probably to other EmptyLayout users, so I'll search for any literal left behind. Nothing here needs new tests. A check would assert that each constant keeps its expected value, and that an empty first page still shows the no-data view while a failed first page still shows the error view.